Several failure paths of the app's site loading have no test coverage. Nothing checks what happens when the episode answer is a 404 or carries no video address, when a screen is closed before its load fails, when pull to refresh follows a second search, or when the search answer is an HTML page instead of a list. The tests also have no reliable way to wait until background loads have finished and their results are on screen. These cases should be covered so regressions in them get caught.

The shared test base class offers `waitFor`, which polls a condition every 10 ms and fails with "timed out". That only works when a visible result exists to poll for. When the expected outcome is that nothing happens (no dialog, empty list, no video URI), there is nothing to poll. Each test needs a point where every load queued so far has finished and its result has been delivered. The loads probably run as `AsyncTask`s on the default serial executor. If so, a marker task queued on `AsyncTask.SERIAL_EXECUTOR` runs only after the earlier tasks. Once it has run, I idle the Robolectric main looper so that the queued `onPostExecute` work gets applied. I still need to check that no load uses the thread pool executor instead, because this wait would not cover that.

The existing fake site can be held and released, but it serves fixed content. Adding a route to it for every bad answer would clutter it. A small JDK `HttpServer` on the loopback address and an ephemeral port is simpler. It answers every path with a given body, or with 404 when the body is null. For null, `String.valueOf` yields "null", which is harmless as a 404 body. The servers are never stopped, which I accept for short-lived tests. The helper returns a base URL that the tests hand to `SiteSettingController`, and the episode test switches back to `site.url()` afterwards.

The tests should pin down several things. A 404 or null HD/SD URLs leave the video URI null. A screen destroyed before its load fails shows no dialog. Refresh repeats the latest query rather than the first one. An HTML answer to a search leaves the list empty. The app code probably needs matching guards for these cases.